On a mobile data connection, tapping a video in the ErBao video list should ask for confirmation before playing, but no prompt appears and nothing plays. The confirm handlers are typed as list-refresh listeners, and the video's address is read from the wrong field. Confirming should start playback.

ErBaoVideoPlayConfirmListener implements RefreshListener from the widget package but overrides onConfirm. A refresh listener presumably exposes onRefresh, as ContactsRefreshListener and RecordRefreshListener do, so this class does not fit the contract the dialog expects. It also reads selectedVideo.videoUrl, while the video model probably names that field url. In ErBaoVideoItemClickListener, the ConfirmDialog is built on the 10031 mobile-network branch but never has show() called on it, so the prompt never reaches the screen.

Rather than adding an onConfirm method to RefreshListener, I'll give dialogs their own small confirm-callback interface in a dialog package. That way confirm and refresh stay separate ideas. The contact and record delete listeners move to it as well, and ConfirmDialog2.ConfirmListener users switch over to ConfirmDialog with the same callback. Every place that reads videoUrl or praised needs to use url and isPraise instead. A test should check three cases: on mobile data a dialog appears, confirming calls playVideo with the selected video's url, and on Wi-Fi playback starts directly.